The smartspace calendar-events switch, and the other permission-gated preferences, still talk to a home-grown permission launcher instead of the Accompanist permission state that the Compose UI uses. Turning events on has to keep doing what it does today. If permission is missing, the switch shows the rationale when one is due, otherwise it asks for the permission, and it stays off until the permission is granted.

Today CalendarEventsLambda keeps a PermissionLauncher. When the new value is true and getStatus().isGranted() is false, it reads getStatus().shouldShowRationale. If that is set, it calls setShowRationale with true; if not, it calls request(). Either way it returns false, so the switch does not flip. I want the same logic driven by Accompanist's PermissionState. Its status is a PermissionStatus with Granted and Denied variants, not an object with those members. So from Java I read the flags through PermissionsUtilKt.isGranted and getShouldShowRationale, and I ask with launchPermissionRequest(). I would rather not wrap PermissionState back into the old type; that keeps a second abstraction alive for no gain.

The constructor type changes, so every place that builds this lambda has to pass a PermissionState now. OpenCalendarAction, PreferenceActions and PermissionCheckLambda move the same way: GRANTED comparisons turn into PermissionStatus.Granted.INSTANCE and instanceof checks target Denied. Other callers probably need a look too. A test should pin down three cases when enabling while denied: with the rationale flag, only the rationale is shown; without it, only the request is made; and both return false. Disabling, or enabling while granted, must not touch the permission.